Parameters added to a progress-tracked request are copied into the URL query string raw. A value containing characters like "&", "=" or spaces, such as "Tom & Jerry=1", breaks the query, and the server receives the wrong parameters. Values should arrive on the server exactly as they were given.

In setNetworkUrl, NetWorkProgressHelper builds the URL as the base URL, then "?", then key=value pairs joined with "&". It appends each key and each value as-is. A value holding "&" or "=" therefore splits into extra pairs on the server side, and spaces or non-ASCII characters make a malformed URL. The fix is to encode each value with Uri.encode before appending it. That matches the Android tooling already in use and escapes reserved characters, including "&" and "=". I could rebuild the whole URL with Uri.Builder, but that would change how the base URL and the bare "?" are handled for an empty map. So I keep the current shape and leave keys unencoded, which the comment will state. A null value probably passes through Uri.encode as null and becomes the text "null", as it did before.

A test should send a GET through NetWorkProgressHelper to a local server with q="Tom & Jerry=1". It should read the raw query, decode the first pair, and assert that it equals the original value.